The preferences screen class in the `preference` package is getting a new name, and the class moves with it. MainActivity still imports and refers to the old name, so it will no longer build. MainActivity has to follow the rename and keep its current behaviour. The drawer's preferences item should still open that screen, and pressing back from it should still return to the file list.

MainActivity uses `DrawerPreferenceFragment` in three places. `onBackPressed` tests `getCurrentFragment()` with instanceof, checks the first drawer menu item, casts the fragment and looks at `returnToHomeOnBack`. The `R.id.drawer_preferences` branch shows a new instance under tag "b" unless one is already current, and sets `returnToHomeOnBack = true` first. Once the class is renamed to `PreferenceFragment2`, the old import breaks compilation.

I could keep a thin subclass or alias under the old name so callers need not change. But casts spread across the project, for example in SpinnerViewHolder, SwitchViewHolder and ActionRouter, would then depend on which class was actually instantiated. Keeping two names also invites mismatches between type checks and casts. A straight rename everywhere in one pass is cleaner, so in MainActivity I only swap the import, the instanceof checks, the cast and the constructor call.

The tag "b" and the `returnToHomeOnBack` handling stay as they are. ExtensionFragment and the test change alongside, and I still need to check for remaining references, such as layout or manifest entries and the other files not yet updated. MainActivityTest should pin down the behaviour: tapping the drawer's preferences item yields an instance of the renamed class, and back returns to `FileListFragment`.